Screen tests can pull list items, or whole RecyclerViews, out of an activity through the items helper, but they cannot get other views such as the WebView on the auth page. Tests need that WebView to check which address the page loads.

Today items walks the decor view and skips anything not visible. When asked for RecyclerView.class, it collects each RecyclerView whose adapter is a BaseQuickAdapter. For any other type, it gathers matching entries from those adapters' data. So asking for WebView.class searches adapter data and never finds the view itself. The new auth page test waits for a WebView and reads its last loaded URL, so it needs the helper to return views.

I am generalising the special case instead of adding a separate helper. If the requested type is any View subclass, per View.class.isAssignableFrom, the helper collects views that are instances of it. The existing rule stays for RecyclerView: it only counts with a BaseQuickAdapter, so current callers see no change. Every other type still goes through adapter data. The visibility check still runs first, so hidden views are left out. The Javadoc should mention the view case. The test should pin down that the WebView is found and that its loaded URL matches the address passed to start.